Every call to addFreeView hands back a plain View, so each layout has to cast the result back to the type it just created, such as CustomImage, CustomFreeTextView, FreeLayout, ListView or SearchView. The casts add noise, and a wrong one only fails at runtime. addFreeView should give back the same type that was passed in, so layouts like StoreInfoRowLayout can assign the result directly without casting.

Right now StoreInfoRowLayout builds its icon, titleText and contentText by passing a freshly made CustomImage or CustomFreeTextView to addFreeView and casting the result. The casts only make sense because addFreeView gives back the view it was given, just typed as View. The same pattern runs through OfferItem, SearchPopupLayout, StoreInfoLayout and probably more. I could add typed helpers per view class, but that multiplies methods and still misses custom types. A better fix is to make addFreeView generic over its view argument, with the type bounded by View, and return that type. Since the bound is View, the erased return type stays View. Callers compiled against the old signature probably keep working, but I still need to check that.

Every overload of addFreeView needs the same treatment: the ones with rule arrays, with an anchor view and anchor rules, and with size only. Otherwise some call sites still need casts. Places that assign the result to a plain View, like the divider lines in StoreInfoLayout, must still compile. I then drop the casts file by file. Behaviour must not change, so a test should pin down that the returned object is the same instance passed in, with the same size and rules, and that the affected layouts build as before.